The typed data point classes such as Distance, Speed and StrideCadence no longer match the DataPoint base class. That class now exposes start, end, values and dataType as properties and can return no value for a field. These classes need to build and behave as before.

Right now Distance's copy constructor calls dataPoint.getStart(), getEnd(), getValues() and getDataType(), and setDistance calls setFloatValue directly on the result of getValueForType(FieldName.DISTANCE). The base class has probably moved to Kotlin-style properties, and getValueForType's result looks nullable, so these call sites no longer fit. I will switch to the property accessors start, end, values and dataType. The super call still runs before the reference check against SensorType.DISTANCE, and Checks.fail keeps its message. In setDistance I use a safe call, so a missing field is skipped instead of dereferenced. I prefer that to forcing it with !!, which would just move the crash.

The same pattern repeats in Speed, StrideCadence, Elevation, Steps, Location and the other generated types, so they all need the same edit. A test should check that a typed point prefills its expected fields and that a set value survives the copy constructor.